The filter on the SMS campaigns list does not reliably work. Its list of status options can end up holding an empty entry when a single status option is touched before the list itself, so the filter sheet may miss options or fail to open. I want the SMS list's filter icon to always open a sheet with every status. Picking a status such as Sent and applying it should make the list request SMS campaigns with that status. This also needs a test so it stays fixed.

Right now `SmsStatus.values` is built eagerly in `SmsStatus`'s own static initialisation from `AllStatusOption.ALL_STATUS`, `DraftStatus.DRAFT`, `SentStatus.SENT` and the rest. Each of those is a subclass, so reading one of them first, for example `SentStatus.SENT`, starts `SmsStatus` before that subclass's field has been set. The list then captures a null where that option should be. Whatever builds the status chips from `values` probably fails or drops that chip, so which options appear depends on what code happened to run first.

I keep `values` as a public `List<SmsStatus>` so existing callers stay untouched, but I turn it into a thin read-only `AbstractList` that forwards `get` and `size` to a nested `Holder` class. The real list then builds on first read, after the options exist. Reordering fields or making callers touch the list first would be fragile. Changing `values` into a method would mean editing every caller. The forwarding list is read-only, which matches how the options are used.

The test in `FilterTest` has to go through the real order of events. It opens the list with `ListListTest.start("sms_campaigns")` and waits for `GET /11/jalbefen` and a `JalbeFenListFragment` with a view. It then clicks `filter_frame_layout` in its `utilityBar` and waits for `FilterFragment`. Next it finds the chip tagged "Sent" in `statusChipGroup` and presses `applyButton`. Finally it waits for a `/11/jalbefen` call whose query contains `sms_campaign_status=Sent`. This checks both that the chip exists and that the choice reaches the request.